The chat screen no longer matches the rest of the app. It calls API methods and string keys that do not exist under those names. Loading the history, starting a new conversation and sending a message all need to reach the current chat endpoints and request shape. The header button and intro text should show the current localized strings, so the screen builds and behaves correctly again.

Right now ChatScreen loads history through repo.api.chatHistory() inside a LaunchedEffect(Unit). The header button calls repo.api.chatClear() and is labelled with "chat.clear". The list opens with the "chat.greeting" string. Sending builds ChatSend(message = text). The API client and string table now use different names. The history call is chat(), the reset call is chatReset(), and ChatSend takes a text field. The keys are "chat.new" and "chat.hint". The other screens are being realigned the same way, with MapPickerScreen, LoginScreen, MapScreen and the checklist/pros screens all moving to current keys and parameter names. So I rename the calls here in place rather than adding compatibility aliases to the client.

Each call still goes through run(scope, busy, error) and assigns its result to messages.value. The send button still trims the input, clears the field and stays disabled while the input is blank or busy, so that flow keeps its behaviour. I still need to check that chatReset() returns the message list, since its result is assigned to messages.value. I also need to confirm that both new string keys exist in every locale. A test should check that the screen compiles against the API, that reset replaces the list, and that sending serializes the text field.